Nothing currently checks that the settings screen shows who is signed in. Opening settings from the launcher menu should show the account entry. With no user signed in, it should say there is nobody. Once a username and the customer's full name are stored, a freshly opened settings screen should show the full name and the username. This is the one place users can confirm which account they are using, so it needs automated coverage to catch regressions.

SignInTest already drives sign-in and logout through LauncherActivity and checks the analytics hits. It never opens settings, though. I want a test that clicks btnMenuSettings from the catalog, takes the PreferenceActivity that starts next, and reads the summaries of the account entries. These should be the first and second preferences inside the first group of the preference screen. The index layout is my reading of how the screen is built. If the XML order changes, the test breaks, and that is acceptable for now.

Signed out, the second entry should show the pref_nobody string. Next I store a username and a customer full name through PreferenceUtil. Rather than relying on the open activity to refresh, I build a new PreferenceActivity with Robolectric.buildActivity(...).setup(). The summaries are probably read when the screen is built, so a fresh instance shows the stored values directly. I then expect "Jana Nováková" at index 0 and "jana" at index 1. The diacritics also check that non-ASCII names pass through unchanged.

To keep the assertions short I add a small summary(settings, index) helper. It casts the first preference to PreferenceGroup and wraps getSummary() in String.valueOf, so a null summary gives the text "null" and fails clearly rather than throwing. The test needs the PreferenceGroup and PreferenceActivity imports. I am not changing any production code here.